The after-class practice screens reach their audio player in inconsistent ways. Some callers go through a singleton instance, others call the manager directly, and release and resume are spelled differently from one place to another. We want one practice-scoped player manager that the question view holders, the wrong-word screen, the view model and the play-toggle listener all use the same way. Word audio and its sound-icon animation in the question list must keep working as they do now.

This view holder plays word audio by taking the AppCompatActivity lifecycle from the item view's context and calling AfterClassPlayerManager.create with a URL. It optionally passes a SoundAnimationCallback, then calls play(true). That callback implements AfterClassPlayerManager.PlayerListener so that start swaps in the animated icon and complete or error restore the static one. The manager around it is inconsistent. The wrong-word activity calls create through an instance property and releases with releaseAll. The view model calls releaseAll directly. The toggle listener holds a Player2, reads isPlaying as a property and resumes through setForcePlay. I am consolidating all of this into AfterClassPracticePlayerManager, with create called directly on it, release, a Player type whose isPlaying() is a function, and resume through play(true).

In this file only the name changes. The import, the listener supertype and both create calls now point at AfterClassPracticePlayerManager. The create-then-play(true) call shape stays the same, so there is no behavioural change here as long as the new manager's create keeps both signatures, with and without a listener, and PlayerListener keeps onProgress(timeRemain: String) and the start, complete and error hooks. That still needs a check against the manager itself. The other callers have to move in the same step, or the old name will no longer resolve. Tests should show that tapping a word still plays the sound, that the icon animates and then returns to static on completion or error, and that moving to the next question still releases playback.